The gift pager helper behind the bottom gift dialog does not build. It imports CircleNavigator from an unclear package and calls `c` on the ViewPager, which ViewPager does not provide. It should build against the MagicIndicator library and the androidx ViewPager API, so the gift pages and their dot indicator work.

The helper sets up the gift ViewPager together with a CircleNavigator for the MagicIndicator. The import path `app.selvevik.CircleNavigator` is unclear, and the ViewPager call is an opaque `c(...)`. Neither resolves against the libraries the project uses. The binding for the gift dialog already types `magicIndicator` as `net.lucode.hackware.magicindicator.MagicIndicator`. So the fitting navigator is that library's buildins `CircleNavigator`.

For the page listener I use `addOnPageChangeListener` and not `setOnPageChangeListener`. The setter replaces only a listener set by an earlier call to it, and the helper may register others on the same pager. The listener's job stays the same: on `onPageSelected` it rebinds the stored selection onto the page now shown, so the highlight matches. The caller in `BottomGiftDialog` now calls `GiftPagerHelper.setupPager`, so the helper's entry-point name needs a check to confirm it matches. A test should swipe between gift pages and check two things: the circle indicator follows the page, and the selected gift's highlight shows on the visible page.